Screenshot saving can silently go wrong. When the requested width or height is zero, composing the image tries to build an empty bitmap. When PNG compression fails, the save is still reported as successful, leaving a broken or empty file. Both cases should be reported as failures.

Right now `composeImage` only guards against negative sizes with `height >= 0 && width >= 0`. A zero width or height still reaches `Bitmap.createBitmap`, which probably throws for non-positive dimensions instead of giving a usable image. The method is already `@Nullable` and starts `bitmap` as null, so the natural fix is to require strictly positive sizes. A zero dimension then falls through and returns null like a negative one does, without adding a separate exception path. Callers should already handle null, but I still need to check that they do.

In the save path, the boolean from `bitmap.compress` is ignored. `status` becomes true even if nothing valid was written. Throwing an `IOException` on a false return sends the failure into the existing `catch (IOException e)` block, so `status` stays false and cleanup stays in one place. Tests should check that a zero dimension gives null and that a failed compress reports false.